The tablet screen's layout code still gets at the landscape view through old getter and setter calls. These calls no longer match how the landscape controller now exposes its nested container, its context inset and its clip rect. The layout should use the current API while keeping the same bounds, bottom inset and clipping behaviour.

Right now the layout step in AppTabletScreenController fetches the landscape container with landscapeController.getView(). It sets the inset through getContext().setInset(100 * scale), which passes a float, and it calls setClipRect with a Rect2 covering the container's new bounds. The landscape controller now exposes its container as the property nest, and the context's inset is an integer property, bottomInset. So I switch to nest and write (100 * scale).toInt() into bottomInset. The one-pixel height trim and the setBounds call stay exactly as they are, and I assign clipRect as a property instead of calling a setter.

The move to an int means a fractional scale now truncates the inset. That is probably fine for a pixel inset, but it is worth checking at non-integer scales. Other code, such as the phone screen's overlay check, also moves off an old getter, but to dialogController.activeDialog rather than the same migration. A test should pin down that after layout the container's bounds are 0, 0, w, (height - 1) truncated, its clipRect matches those bounds, and bottomInset equals 100 * scale truncated.